The driver app's screen models have been reshaped for the new inbox and thread screens, and the mapper that turns server JSON into those models still fills the old field names, so it no longer lines up. In some places a value may now end up in the wrong field; on dispatch messages, the voice-note link and the reason look swapped. The inbox and thread screens need to show the right data again: phone display, order number, online state, opted-out and can-text flags, the quick-reply state, "on my way" choices, the told time, and who holds the lock.

Mapper builds three kinds of UI state from server JSON: a Conversation per inbox row plus the InboxState around them, a ThreadState for one customer thread, and a DispatchMsg per dispatch message. All of them use named arguments. The UI data classes have new field names, so every call site that still uses the old names (display, order, live, rows, needsReply, orderOpen, failed, step, choices, youSaid, note) no longer compiles against them. The view model already builds an InboxState with only three positional arguments, which probably means the trailing fields now have defaults. Mapper still passes banners, duty and dispatch explicitly, so those stay as they are.

I want to change only which field each parsed value goes to. The JSON keys, the defaults and the derivations stay exactly as they are. For Conversation, displayPhone(phone) goes to displayPhone and the orderNo(...) result goes to orderNo. For InboxState, the office-or-fallback logic is unchanged, the optBoolean with its literal default becomes online, and convs becomes conversations. Rewriting the parsing at the same time would mix two risks. The literal keys already describe the server contract, so they should not move.

ThreadState takes most of the work. The same optBoolean reads now feed optedOut, quick and canText. Some of these are real changes in meaning, not just new names, so I have to check each old-to-new pair against what the key actually carries. quick keeps its fallback of oc != null && open, and I am rewording the comment above it so it still explains that an absent order object means false. The step expression moves unchanged to next, and the CHOICES mapping moves to onMyWayChoices. Each TimeChoice keeps the rounded epoch next to its label, so the time sent back still matches the time shown. youSaid becomes toldTime with the same takeIf guard, so a time not later than nowMs plus the literal offset still yields null. The field read through str(o, ...) becomes lockedBy. I need to confirm that the key really holds the lock holder and not some free-form note.

In dispatchMsg the two str(m, ...) reads keep their order and keys, but they shift by one field. The first now feeds voiceUrl and the second feeds reason. Before, the first went into reason and the second into note. That probably means voice links were being shown as reasons. This is one place where the remapping changes behaviour the user can see, not just naming, so I will check it against a real payload before trusting it.

Edge cases to keep in mind: optedOut is read with no explicit default, so a missing key gives false. canText falls back to a literal default, so a missing key should not silently block texting. quick must stay false whenever there is no order object, even if the server leaves the flag out. toldTime must stay null for times already past. The UI layer will need its own updates for any field that was dropped, such as note on DispatchMsg. The view model's manual state building probably also needs a look wherever it constructs these classes.

Tests should feed fixture JSON through Mapper.inbox, Mapper.thread and the dispatch message path, then assert every renamed field. They should cover online and conversations on the inbox, and optedOut, canText, quick (both with and without an order object), next, onMyWayChoices epochs, toldTime (past and future) and lockedBy on the thread. For dispatch messages, a test with distinct values in the two string keys should pin voiceUrl and reason to the right ones.